The event screen test is flaky when the app filter is switched to "红包助手". It waits only until "红包商城" leaves the list, and the list may still be empty then. So the next check, that "红包助手" is shown, can fail. The test should wait for the filtered answer itself.

In EventActivityTest, after selecting "红包助手", the test waits until the rows of R.id.recyclerView no longer contain "红包商城". It then asserts at once that they contain "红包助手". Switching the filter probably clears the list before the new request answers. The wait can then end on the empty list, and the assertion runs before the filtered rows arrive. That is a race that depends on timing.

I'll fold both conditions into the one AppHost.await: "红包商城" is absent and "红包助手" is present. That way the wait only ends once the answer for the filter has landed. The separate assertTrue goes away, because the await already checks it. A longer sleep or a second await would still race or repeat work. The later switch back to "全部" already waits for "红包商城" to show, so it needs no change. A comment will note that the cleared list is not the answer.